On narrow screens the toolbar shows menu actions only as icons and drops their titles, so users have to guess what an icon means. This happens both in the standard activity toolbar and in fragment-provided options menus. The wanted outcome is that any toolbar action with both an icon and a title shows the icon together with its label, and tapping it still triggers the same action. Items that already use a custom view, or that lack an icon or a title, should look and behave as they do now.

Today StandardActionbarConfigurator builds the options menu through a callback. The callback calls the listener's onCreateOptionsMenu, and the configurator then invalidates the activity's options menu. MenuManagerFragment inflates its menu resource and stores the menu. Neither path touches how items are rendered, so the framework decides. The doc comment I'm writing for the helper says that below 480dp the toolbar shows an item's icon without its title, so the label disappears on phones. That breakpoint is framework behaviour and nothing here controls it.

I could force the title per item through a menu XML attribute. That would have to be repeated across every menu resource, and I'd have to check whether it survives the breakpoint. Instead I'll add one public static helper that walks the menu after it is populated. Each item that has an icon, a non-empty title and no existing action view gets an AppCompatTextView as its action view. The view uses actionButtonStyle and the ActionBar menu text appearance, takes the item's title as text and draws the icon on its left. A custom action view swallows the normal click dispatch, so I'll add an OnClickListener that calls menu.performIdentifierAction with the item's id, which should reach the usual onOptionsItemSelected path.

Items with an existing action view are skipped, so the helper never replaces a custom view or wraps its own view twice. Items without an icon or title stay untouched. MenuManagerFragment must call the helper right after inflating, using requireContext(). The configurator calls it at the end of its menu callback with the toolbar's context, so the styling follows the toolbar theme. Tests should check three things. A qualifying item gets a TextView whose text is the title and which has a left compound drawable. Clicking that view dispatches the item's id. Skipped items stay as they were.